In DeviceFragmentBinding, the five option fields (firstOption through fifthOption) and the matching constructor parameters are typed as `xv1`. That name says nothing about what these fields hold, so the binding is hard to read and use. These fields should be typed as the binding for the included device-type layout, so callers can see what each option is and reach its views in a clear, typed way.

Today DeviceFragmentBinding declares firstOption, secondOption, thirdOption, fourthOption and fifthOption as `xv1`, and the protected constructor takes the same type for those five arguments. The other fields — optionGroup, the two MaterialRadioButtons, the two Groups and rootLayout — already use clear framework types. The `xv1` type is unclear. From how it is used as five sibling options, it is probably the binding for an included layout that shows one device type. I plan to retype all five fields and the five constructor parameters as LayoutDeviceTypeBinding, and leave the field order and the other parameters alone so the generated-style constructor signature only changes in type.

This has to be done everywhere at once. A binding class named LayoutDeviceTypeBinding needs to exist in place of `xv1`, or `xv1` must be renamed to it. Any subclass implementation that calls this super constructor needs the same parameter types. Fragment code that reads these option fields or their child views also needs updating. I still need to search for every reference to `xv1` before removing or renaming it. No behaviour should change. The check is that the project compiles and the device selection screen still inflates and binds all five options as before.